In several menus, pressing fire (SELECT, or the other confirm keys) before any row has been highlighted still starts the outro and acts on the selection, even though nothing is chosen. Examples are the settings menu reached with "3", the level select, and the pause menu. This can throw an exception and leave the menus broken. Confirming with no row chosen should do nothing, and the menu should keep working normally afterwards.

In each of these menu handlers, a confirm key (18, 5 or 11) is accepted once canSelect holds and the menu state isn't 2. In two of them, it is also accepted whenever canBack is false. The handler then sets isPlayingOutro, moves menuState or menuState3 to 1, and goes on to use selectedIndex. Nothing checks that selectedIndex points at a row. Before the player moves the cursor it is probably -1, so the confirm path uses a negative index. That likely explains the exceptions. I'll require selectedIndex > -1 in the three "if confirm" conditions. In the fourth handler the test is inverted: the non-confirm branch runs when the key isn't a confirm key. There I'll OR in selectedIndex < 0, so an unselected fire falls through to the ordinary input handling, and back on key 19 still works. I'd rather guard each entry point than clamp selectedIndex to 0, because auto-selecting the first row would make fire do something the player never chose.

Tests: I'll add a MenuTest case that presses SELECT before choosing a row in the "3" menu, in the menu reached through row 76, and in the pause menu. In the row-76 menu and the pause menu it then moves DOWN, confirms, and checks that play continues; in the "3" menu it backs out with SOFT2 to the main menu. To make "nothing broke" checkable, the Emulator helper counts Throwables printed to stderr from the game's own default-package classes. The test asserts that this count is zero. The pause-quit sequence becomes a shared quitToMenu helper, and EndingTest reuses it.